The HTTP client library is being upgraded, probably to OkHttp 4, and ParamsInterceptor no longer builds against it. It still calls request and response accessors as methods and uses an unclear query-builder call, `builder.a(...)`. The interceptor must compile again and behave as before: it should add the common parameters such as OpenId to GET queries and non-form POST queries, and it should report calls slower than one second keyed by encoded path. Other interceptors need the same fix.

Today `intercept` reads `request.method()`, `request.body()` and `request.url()`. It later reads `response.receivedResponseAtMillis()`, `response.sentRequestAtMillis()` and `url.encodedPath()`. In the newer client these are Kotlin properties, not methods, so every one of these calls breaks. The query parameters are added through `builder.a(it.key, it.value)` in both the GET branch and the POST branch. That name is unclear and does not exist on the new `HttpUrl.Builder`. RequestInterceptor does the same job with `addQueryParameter`, so I use that name here too and the two interceptors stay consistent. I'm not adding a compatibility shim or wrapping the old calls, because the change is mechanical: property access, plus the documented builder method.

Behaviour should not move. GET requests get the params appended to the URL. A POST that takes the query route keeps its same body and carries the params in the query, and the other POST path still yields null. The timing is still the received time minus the sent time, reported only when it is over 1000 ms. I note that `addQueryParameter` appends rather than replaces, so a name the request already carries would appear twice. Tests should pin down three things. A GET gains OpenId and the other common params in its query. A raw-body POST keeps its body and gains the params in the query. The slow-call event uses `url.encodedPath` as its key. The `RealInterceptorChain` cast still needs a look against the new library.